The SDK's shared preference store is missing settings that newer features need. These are the enterprise mode of operation, residential hands-free support, the last touring sync time, the Allegion enrollment flag and active cardholder id, and whether overlay readers or NFC cards are in use. Callers cannot save or read this state today, so the features that depend on it cannot work.

KSAppPreference is a static facade over the app preferences. Each setting gets a one-line accessor built on the put, bool, str or prefs().edit() helpers. Long values such as registrationTime go through putLong directly. The BLE helper is gaining a routine that scans stored readers for configuration type 3 and checks the NFC credential flag, then records the result. That routine needs a setter to write the result to, which is setOverlayOrNFCSupported. The Allegion lookups in the database code probably need the active cardholder id from preferences.

I'll keep the existing style: one line per accessor, keys in the same camel-case string form, putInt and putLong for the mode and the sync time. Each new key must stay distinct from the existing ones, since a collision would quietly overwrite data. Only half of some pairs are added here. There is a reader for the Allegion flag and cardholder id but no writer, and a writer for the others but no reader. I still need to check what the callers actually use. A test should write each value and read it back under its key, and should confirm that nfcCredential still round-trips unchanged.